Image chooser call sites pass bare integers like 1 and 2 as the chooser type. A reader cannot tell which media kinds each screen allows without opening the chooser code. Make every call say what it allows by name, with no change in behaviour.

In ReleaseDefActivity, initComponents calls imgChooserShow.load(this, 1). The same bare value appears in the other release, appraise and card screens. The avatar, merchant, goods and real-name screens pass 2 to load, and the avatar and merchant screens also pass it to ImgChoiceManger.setChooserType. Nothing at these call sites says what 1 or 2 means. That makes it easy to pass the wrong one and hard to review which screens allow only pictures. I am giving the two values names on ImgChoiceManger: ALL for 1 and ONLY_PICTURE for 2. They stay plain ints, so load and setChooserType keep their signatures.

An enum would be stricter, but it would force a signature change in ImgChooserView and ImgChoiceManger. That goes beyond a readability fix. Each touched activity needs an import of ImgChoiceManger where it lacks one. MerchantDetailActivity and UserInfoEditActivity already use the class, so they need no new import. The constants must hold exactly the old values. A check should confirm that each screen still offers the same media kinds as before.